The parser helpers split comma lists and find keywords with two separate copies of the same scan that skips over brackets and quoted text, so the two can drift apart. Keyword search also only works when callers pass the keyword in upper case. Because it compares against an upper-cased copy of the whole text, some non-ASCII characters can change length when upper-cased, and the offset it returns may then not line up with the original text. I want one shared rule for what counts as "top level", with case-insensitive keyword matching and offsets that always point into the original string. List splitting should behave as it does today.

Right now `splitList` walks the text, flipping single and double quote flags and tracking paren depth, and cuts at every comma found at depth zero outside quotes. `indexOfKeyword` repeats that same walk from `from`. It then tests `upper.startsWith(keyword, i)` against `text.toUpperCase()`, with letter-or-digit checks on both sides so only whole words match. This has two faults. A lowercase keyword never matches. And the upper-cased copy is indexed as if it were the original string, which fails whenever upper-casing changes the length.

I'll move the scan into one private helper that takes a token and a start offset. It will compare with `regionMatches(true, …)` against the original text, so no upper-cased copy is needed. The whole-word check only makes sense for words, so I'll apply it only when the token starts with a letter. That lets a comma use the same helper with no boundary check. `indexOfKeyword` just delegates to it. `splitList` calls it again and again, starting each time just past the last comma. Each call starts fresh at depth zero with no open quotes. That matches the old single pass, because a comma is only accepted at depth zero outside quotes, so the state right after it is always that clean state. The helper reads `token.charAt(0)`, so it must never be given an empty token, and no caller does that.

Tests should cover commas inside parentheses and inside both quote styles, empty text and a trailing comma (both should still give an empty last part), and lowercase or mixed-case keywords. They should also check that a keyword embedded in a longer identifier is not matched, and that offsets are correct when non-ASCII text comes before the keyword.